The rename confirmation on the Halo Voice device screen still refers to a nickname input and its getter/setter methods. The fragment's binding probably does not provide these, so the screen's rename flow no longer builds. It should work against the screen's actual device-name field, with behaviour unchanged.

Today `NicknameChangeConfirm` reads `f.binding.nicknameInput.getInputValue()` and compares it with `f.deviceName`. If they differ, it opens the change-nickname confirm dialog. Otherwise it calls `setIconVisibility(View.INVISIBLE)`. The fragment now types `binding` as `DeviceDetailsBinding4`, and code like `ButtonStateCollector` already reaches the field as `binding.deviceName`. So `nicknameInput` and its Java-style accessors are probably stale. The fix is to point at `deviceName` and use its `inputValue` and `iconVisibility` properties. I am not adding a wrapper or alias, because the sibling callbacks `DeviceNameSavedAction`, `NameRevertAction` and `ConfirmIconShower` all move to the same property form and should stay consistent.

The behaviour must not drift. The comparison stays exact, so a change in case or whitespace alone still opens the dialog. The no-change branch keeps INVISIBLE rather than the GONE used after a save or revert. A test should pin both branches: differing text shows the dialog, and identical text hides the icon as INVISIBLE without a dialog.